The playlist manager still names its intent actions, extras, broadcasts, preferences file and action prefix under the placeholder namespace "com.example.koleksipop", while the app now lives under "com.quavanor.koleksipop". Every album's manager should use the real namespace so the player and the managers agree on the same strings. Intents built with the new names, and receivers listening for them, should reach this service and hear back from it. The manager also has to build against the current playlist expander and loader, whose method names have moved on. Behaviour should not otherwise change.

Right now this manager defines ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, the whole set of EXTRA_* keys, the BROADCAST_* names and BROADCAST_ERROR as literal strings that start with "com.example.koleksipop". The same prefix shows up in the two getSharedPreferences calls, one in persistStatus and one in the static reader below it, and in getActionPrefix. The action and broadcast names carry the album segment "Audioplayer_1604719988_4d36548d73.PlaylistManager". The extras use the shorter shared "koleksipop.PlaylistManager.extra." form. Anything that builds intents or filters with the real package name will never match these.

The fix I want is narrow: change only the namespace part from "com.example" to "com.quavanor" and keep every suffix as it is. The extras have to stay in the shared "PlaylistManager.extra." form because the other album managers use that same form. The parameterized test builds its extras from one common "com.quavanor.koleksipop.PlaylistManager.extra." prefix for all albums. Actions and broadcasts keep their per-album segment, since the test builds its receiver filter from whatever getActionPrefix returns plus "broadcast." and a name. So getActionPrefix has to return exactly the prefix these constants start with, trailing dot included.

I could instead pull the prefix into one constant, the way another manager builds its names from an ACTION_BASE or ACTION_PREFIX. That would be tidier, but it changes the shape of this class more than needed. I keep the literal strings and edit each one. The literals already end the same way, and a one-word swap is easy to check.

This file also calls two helpers whose names look out of date. When expanding, it calls setTracks(...) on the expander and then expand(). After loading, it checks loader.hasError(). The current builder API is probably addTracks(...) followed by build(), and the loader probably reports failure through hasFailed(). I'll confirm both against those classes before switching the calls. The meaning at each call stays the same: hand the files, titles, descriptions and track types to the expander, which already carries the metadata and options from the current playlist, and take back a Playlist. The load check still requires both "not cancelled" and "not failed" before the staleness logic runs. Another manager is getting the same kind of update to isPending/isRunning on its playlist store, so I should check the remaining album managers for old names too.

One edge case is the preferences file. Renaming it means any status saved under the old name is no longer found after an upgrade, and the reader will probably fall back to its default. Since status only records progress and the field itself starts at PlaylistStatus.UNKNOWN, losing an old value on upgrade is probably acceptable. I'll still check what the static reader returns when the key is missing. Also, the manifest and any intent filters or callers elsewhere that use the old strings need to move at the same time, or the service will stop receiving work.

The test should run every album's manager under Robolectric. It should read the prefix through getActionPrefix, register a LocalBroadcastManager receiver for the LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts, and send intents whose extras use the shared "com.quavanor.koleksipop.PlaylistManager.extra." keys. It should then assert that the expected broadcast arrives and that its status extra converts back to a PlaylistStatus. That fixes both the namespace and the split between per-album actions and shared extras.